The same helpers are spread across several packages. Strings lives under strings, types and a7. StringUtilsKt sits in textutil and strings. MochaIMEHolder is imported from dispatch, imeholder and mocha. The holder's field is also called frameworkComponent. Each should have one home so imports are consistent and callers agree on one name.

In ServiceHolder, Strings comes from strings, StringUtilsKt from textutil, and MochaIMEHolder from dispatch. Case 22 reads MochaIMEHolder.frameworkComponent, keeps the component's scope, and calls build(). Other files reach the same things through different packages: imeholder or mocha for the holder, and types or a7 for Strings. The cause is duplicated copies rather than a bug in the logic. I am consolidating on text for the string helpers and on ime.MochaIMEHolder, whose static field is named framework. I am not keeping aliases or forwarding classes in the old packages, because they would just preserve the scatter.

ServiceHolder only needs new imports and the field read renamed to framework. The null check stays as it is. Every other reader of frameworkComponent, including the ImeHolder users such as BannerDependencies and KeyboardContextResolver, has to move to framework too. The remaining old-package references still need a search. The main thing to pin down is that the project compiles and that case 22 still populates first and second once the framework is set.